Calling `popup(id)` reads from Realm right away, on whatever thread calls it, even if nothing ever subscribes. That means `subscribeOn` does not move the read off the caller's thread, and re-subscribing just replays stale data. The read should happen on each subscription, on the subscribing thread, like `updateShownTimes` already behaves.

Right now `popup()` wraps the query result in `Observable.just(...)`. The argument is evaluated at once: the default Realm instance is opened, the `AuthPopupRealm` matching `id` is found, detached with `copyFromRealm`, and the instance is closed, all before the Observable is returned. So the work runs on the calling thread, and every subscriber gets that one snapshot. This is the opposite of `updateShownTimes`, which defers its Realm work in `Completable.fromAction`. If a caller updates shown times and then subscribes again to the same `popup()` Observable, it sees the old value.

I'll move the same open/query/copy/close block into `Observable.fromCallable` with an explicit `AuthPopupRealm` type argument, since the lambda's result is nullable. The `map` to `PopupModel` stays as it is, because it already reads only from the detached copy. An unknown id yields null from `findFirst`. With `fromCallable` that probably turns into an error delivered to the subscriber rather than a throw at call time, and that still needs a check. The comment on `updateShownTimes` that sets it against `popup()` no longer holds and needs rewording. A test should check that calling `popup()` alone does not touch Realm, and that a second subscription after `updateShownTimes` sees the new shown count.